The settings tests exercise the settings store only from inside the test process: they set values, save and load, and check ranged reads. None of them shows that a setting chosen the way a user chooses it, through a menu, is written when the program exits and read back when it starts again. None shows that a reset clears what was stored. I want a test that drives real program starts in a given home folder. It should turn undo off, exit, start again and see undo still off. It should then check that a reset leaves neither that setting nor the licence acceptance stored.

Today `SettingsTest` calls `PFileManager` directly. It sets a colour and a point, saves, sets an unsaved string and reloads, then checks that the saved values come back and the unsaved one does not. A second test checks that `getIntInRange` and `getFloatInRange` clamp or fall back. All of this runs in one JVM against static state that `ProgramFixture.frame()` only prepares. So it proves the store's round trip, but not that the program saves on exit or reads on a fresh start. That lifecycle is what a user relies on. I am replacing both tests with one that runs the program as separate starts.

The fixture needs to grow for this. The temp-folder helper that `FilesTest` keeps privately moves into `ProgramFixture` as `folder`, along with the window and control finders. I also add a `run` that starts the program in a given home folder with a named scenario. It collects what the run prints and returns the exit status. The scenarios "undo-off" and "reset" still need an entry point on the program side, and I still need to look at how that is wired. In the test, the first run must exit with 0 and leave `disable_ur=true` in the settings file, which I read with `Properties` through `PFileManager.getSettingsFileName()`. The second run must also exit with 0. Before resetting, it must print "undo off: true, undo enabled: false", which shows that the new start read the stored setting and that a stroke did not turn undo back on.

After the reset, the settings file may be gone altogether or rewritten. The assertions accept either case. They only require that neither `disable_ur` nor `PFileManager.licenceAcceptedKey` remains. I pass the printed output as the assertion message so that a failing child run explains itself. The dropped ranged-read checks were only about internal helpers, not about behaviour a user sees.